The store screen tests (stock-in and stock-out lists and details, manual add) need to read and count rows in RecyclerView lists. The shared trade test fixture only handles AdapterView lists. Without RecyclerView support, these screens cannot be driven or checked the same way the order screens are.

TradeFixture currently has an item helper that gets a row from an AdapterView adapter by calling getView(position, null, list). Its count helper unwraps a HeaderViewListAdapter before asking for the size. The stock-in and stock-out list screens probably keep their xlv in a RecyclerView, and the product picker may do so too. Those lists have no getView, so the existing helpers cannot reach them. I'll add overloads with the same names, so the new tests can statically import item and count and call them on either kind of list.

For a RecyclerView row, I'd rather not depend on layout having run under Robolectric. So I have the adapter build the row itself: createViewHolder with getItemViewType(position), then bindViewHolder, then return itemView. This matches what the AdapterView helper does. count returns 0 when no adapter is set yet, which lets waitFor poll before the data arrives. Tests should check that tapping a bound row triggers its click handler, and that counts match the pending documents.